The text-selection menu's click listener reaches each action (copy, highlight, add note, share, search, define, start page) only through static forwarding helpers on TextSelectionQuickAction. The listener should call the action methods themselves. Each action then has one entry point, and the indirection stops hiding what a tap does.

Today QuickActionClickListener switches on an index and hands the action and view to static helpers on TextSelectionQuickAction, such as access$onCopyClicked and access$onShareClicked. Why these helpers exist is unclear. The methods that do the work (copyText, highlightSelection, addNote, shareSelection, searchSelection, startPageAt) are private, so the listener cannot call them. I will make those methods public and call them as instance methods on textSelectionQuickAction. I prefer this to keeping a layer of static forwarders. SwitchingClickListener gets the same treatment for lookupDownload, which keeps call sites consistent.

The mapping must not change. Index 0 is copy, 1 is highlight, 2 is add note, 3 is share, 4 is search and 5 is define. Every other value, including negatives, falls to the default and opens the start page. defineSelection probably also has to become public, and I still need to check its declaration. Once nothing calls the old helpers, they can go. A test should drive each index, plus a negative value and a value above 5, and confirm that the matching method runs.